The confirmation dialog helper's naming is unclear: its entry point reads as if it only builds an alert dialog, and its parameters use abbreviations like "Btn". The password reset flow should call it under clear, consistent names while behaving exactly as before.

Right now showConfirmationDialog in this handler calls ConfirmationDialogHelper.buildAlertDialog with named arguments. It passes the fragment's context, the parent fragment manager, the tag "PasswordResetConfirmationDialog", the two bound click handlers, an empty title, the localized positive label, the message and an empty negative label. It passes a fragment manager and a tag, so the helper probably shows the dialog rather than only building it. The old name hides that. The parameter names also mix positiveClickListener with positiveBtnText. I am renaming the helper's entry point and its parameters to spell out "Button" everywhere. Every argument here is named, so this call stops compiling until it uses the new names.

Because the arguments are named, only the labels change. The values, the tag and the empty title and negative text stay the same. Other callers of the helper still need a look, since they break the same way. A test should check two things: the dialog still appears under the same tag in the parent fragment manager, and the positive button still reaches onDialogPositiveClick.